Permission tests in the settings dialog suite answer a runtime permission prompt by calling the activity's onRequestPermissionsResult directly. They also grant the permission on the application by hand. This skips the path Android really uses to deliver the answer, so a break in that delivery would go unnoticed. Tests should answer the last permission request the way the platform does, in one simple step, for both grant and denial.

Right now SettingsDialogTest reads the last requested permission's code from the shadow activity, then calls activity.onRequestPermissionsResult with a hard-coded permission name and result. For a grant, it first calls grantPermissions on the shadow application. On Android, though, the answer comes back as an activity result under the internal "@android:requestPermissions:" who-string. The intent carries the extras REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. Calling the callback directly bypasses that dispatch, so the test doesn't prove that MainActivity gets its answer through the real route. Each test also repeats the permission names itself.

I'll add a static helper to DesktopGame that takes the activity and a granted flag. It reads getLastRequestedPermission from the ShadowActivity and builds the result intent from that request's own permissions, passing its request code to the dispatch. The result is 0 for granted and -1 for denied. On a grant, it also updates the shadow application, so later checkSelfPermission calls agree. Then it dispatches through internalCallDispatchActivityResult with a -1 result code. The result array holds one entry, so this assumes each request asks for a single permission, which probably fits the current callers. The settings test then drops its Application and RuntimeEnvironment imports. It should still show that a grant turns on showFps, and that a denial shows the "WRITE_EXTERNAL_STORAGE Permission denied!" message.